The Mine tab tests open the points screen and the settings screen by clicking the view ids ivMineIntegral and ivSetting. Those are image-only controls, so the tests are tied to layout internals rather than to what a user sees and taps. The entry points now need to be reachable by their visible labels, "积分" (points) and "设置" (settings), so the tests read like user journeys and keep working when the icons or their ids change. Every test that enters these two screens should do so by label.

Right now m17_pointsEarnedAndUsed opens IntegralActivity by clicking R.id.ivMineIntegral. The four m18 tests (settings/privacy/about/cache/logout, change password, change phone, cancel account) all reach SettingActivity by clicking R.id.ivSetting. The checks after that stay as they are: the cache-clearing check on tvCache, the safe-screen flow through tvSafe, the confirm on tvWrittenOff. Only the way into these two screens is brittle. It depends on image ids that carry no meaning to a user, and it breaks as soon as the Mine screen's header is reworked.

I'll call the open helper with the visible text instead. That means open needs a String overload that finds a clickable element by its label, clicks it, and waits for the expected activity, much like the id version. If that overload doesn't exist yet, I add it to the shared test base and don't inline the logic into each test. The risk is matching the wrong thing. "积分" might appear in more than one place on the Mine tab, for example a points count label next to the entry. So the lookup should either pick the clickable element or fail loudly when the match is ambiguous, and never silently click a non-clickable TextView. The Mine layout probably needs to expose these labels as tappable text too. Someone still has to check that the ivMineIntegral and ivSetting entries actually show "积分" and "设置".

Where later steps inside the settings flows still use ids, I leave them alone. The tests should prove that tapping the "积分" label lands on IntegralActivity showing the 120 balance and the +20 sign-in entry. They should also prove that tapping "设置" lands on SettingActivity for every m18 path.